In the room detail screen of the shared-rental (hezu) flow, the report button and the leave-a-message link open screens from another flow. They should open the hezu report and message screens, so the flow stays consistent with the rest of the shared-rental part.

In `RoomDetail2Activity`, the report click handler builds an intent for `JuBaoActivity2` and passes the `roomInfo` extra. The `tvLiuyan` listener opens `LiuyanActivity` with the room `id`. Both launch through `AppManager.startActivityAfterLogin`, guarded by `ClickUtils.isFastClick`. The shared-rental part has its own `JuBaoActivity_hezu` and `LiuyanActivity_hezu`, so the simplest fix is to point these two intents at those classes. I keep the extras, the login gate and the fast-click guard exactly as they are. I don't want to touch the older activities, which other screens probably still use.

I need to check that the hezu screens read the same extra names, `roomInfo` and `id`, and accept the same types. They also have to be declared in the manifest, otherwise the launch fails. A Robolectric test should tap the message link on a room detail while logged in and assert that the next started activity is `LiuyanActivity_hezu` carrying the room id. A matching check should cover the report button and `JuBaoActivity_hezu`.